The helper classes for survey logging, user registration and cache cleanup have vague names: SurveyLog.record, Cleanup.run and Registrar.register say little about what they do. EchosBridge still calls them by these names. Its call sites should use clearer, descriptive names so readers can tell each call's purpose without opening the helper. Behaviour must not change.

EchosBridge calls three small helpers. SurveyLog.record(study, paradigm) is called just before each of the three XtParadigmSurvey constructions. Cleanup.run() is called inside the loop that waits for a user, when noUser is true, before getEchosUser is read. Registrar.register(userName) is called after a successful registration step, just before returning true. The helpers themselves are being renamed elsewhere to SurveyLogger.log, CacheCleaner.clean and UserRegistry.register. I could leave the old names as thin delegates, but that keeps two names for the same thing. So I switch every call site here directly, with the same arguments in the same order and the same position.

The call order matters. Logging still runs before the survey is built and validated. Cleanup still runs before the user is re-read. Registration still runs only after the exception check passes. Other callers of the old names probably exist in other files and need the same update, so I still need to search the project for them. Since this is a rename, a build plus the existing survey and registration tests should show identical behaviour.